Choosing a service period in the route planner's period dialog currently has no effect on which routes are found. Picking a period should set the planner's route search to that period. Changes onto the walking line should be recognised as leaving the station through its own exits.

`SubwayDataManager` holds the service periods in the public `timezones` array of `PercentageRolloutManager`. The period dialog works with these as rollout managers. Its listener now imports the class under the alias `RolloutManager` and stores the chosen manager's `percentage` in `rpf.routeTimezone`. I add a getter, `getRolloutManagers()`, that returns the same array under the dialog's name. I delegate rather than copy, so both names always see the same periods. The dialog's existing fallback, which uses index 0 when `which` is past the end, stays as it is.

For line changes, `isLastLine` only tests `lineIndex == lines.length - 1`. The walking line is last in lines.dat. I wrap that test as `isSpecialLine`, so route code can ask what a line means rather than where it sits. The wrapper still depends on that ordering, and when `lines` is empty only index -1 matches.

Callers that should take the new names, and the planner's use of `routeTimezone`, probably need a look. Tests should check that the getter returns the very `timezones` array. They should also check that `isSpecialLine` is true only for the final index, and that a dialog pick sets `routeTimezone` to that manager's `percentage`.